The list-fragment helpers only work with one kind of list fragment. Each helper returns a plain BaseListFragment and assumes the callbacks hand one back, so screens built on the other list base, ListFragment, cannot use them. Those screens use a separate factory instead. Callers that need their own subclass also have to cast the result. The helpers should accept either list base, give each the adapter name, UI config and data getter before it is attached, and return the fragment as the type the caller asks for. That lets the rank and rate screens share one setup path.

Today addListFragment, addListFragmentToActivity and createListFragment each repeat the same three steps. They take callbacks.getListFragment() as a BaseListFragment, call setBundle with the adapter name and UI config, then call setDataGetter with the list getter. The first two then add the fragment with commitAllowingStateLoss to the child or support fragment manager under the given tag. All three return BaseListFragment. That fixes both what the callbacks may produce and what the caller gets back. A screen whose fragment extends ListFragment cannot go through these helpers. A screen holding a more specific type, such as BaseListFragment<*, *>, gets back the raw base type.

I want to move the shared setup into one private helper, prepare. It reads the fragment from the callbacks as a plain Fragment, so the callbacks interface probably needs to return Fragment or a subtype; I still need to check that. The helper then branches with instanceof. BaseListFragment gets setBundle and setDataGetter, ListFragment gets the same two calls on its own type, and the result is cast to F. I considered a shared interface that both bases implement. That would mean touching both class hierarchies. The instanceof branch keeps the change inside this utility, and both bases already expose the same two setters. A fragment that is neither type falls through both branches and is returned without an adapter, config or getter. That is a silent outcome I should keep in mind. It does not throw.

The public methods become generic in F extends Fragment, so Kotlin callers can write addListFragmentToActivity<BaseListFragment<*, *>>(...) or let an assignment infer the type. The cast is unchecked, hence the suppression. If a caller asks for a type the fragment does not have, it fails at the call site with a ClassCastException, not inside the utility. The getClass null checks at the top of addListFragment stay as they are. The transaction and the commitAllowingStateLoss call do not change.

Callers have to move with this. RateTopicDetailsActivity and RateObjectDetailActivity are hosted in activities, so they should call addListFragmentToActivity, not addListFragment, which takes a Fragment receiver. Their getListFragment and getListGetter overrides need the generic signatures BaseListFragment<*, *> and DataGetBinder<*, *>. NationalRankFragment moves from ListFragmentFactory and ListConfigProvider to ListFragmentUtils and ListFragmentCallbacks with its ListFragment. That is the case the new ListFragment branch exists for. Other callers of these helpers probably need their overrides and result types adjusted too, and I still need to check them.

A test should cover three cases. When the callbacks return a BaseListFragment, the returned fragment should already carry the bundle and data getter before it is committed. When they return a ListFragment, it should be configured the same way. In both cases the helper should return the same instance that was added under the tag. A fourth case could cover an unrelated Fragment, checking that it comes back unchanged.